On the home screen, tapping the shopping list entry does nothing, so a signed-in user has no way to reach their shopping list. The entry should open the shopping list screen, where the user can see their offers and products, search, and use coupons and their member card.

In onCreate, MainActivity wires several home-screen labels to their screens with click listeners that start an Intent. lblEditProfile opens ProfileActivity, txtDealsOfWeek opens the weekly deals list, txtCartText opens MyCartActivity, and shopCategory loads departments. txtShoppingList has no listener, so tapping it does nothing. The fix is one more line in the same style, a lambda that starts ShoppingListActivity. I am not adding a helper, because the listeners around it all follow this form. I still need to check that ShoppingListActivity exists and is declared in the manifest, and that the layout defines txtShoppingList. If the layout lacks txtShoppingList, findViewById returns null and onCreate crashes.

The new ShoppingListTest covers this. It signs in, clicks R.id.txtShoppingList, and expects the next activity to be the list. It then checks that the shopping list's rows come from the server's list for the signed-in email, along with search, coupons and the member card reached from there.